When two-way sync and annotation sync are both enabled, the check that refuses matching base paths can be slipped past with trailing whitespace on the main base path. For example, "scans\site " against "scans/site" is accepted. Whitespace on either field should be ignored, so the two syncs never share one directory.

In action 0 of SyncPrefsClickListener, the guard compares the two base paths after turning backslashes into slashes. Only the annotation path gets trim() before equals. The main basePathField value is compared untrimmed. So a stray space at the end of the two-way path makes the strings differ, the error dialog never shows, and the settings go through even though they point at the same directory. Either field can probably carry that space, but only one side is normalized today.

The fix is to trim the base path too, so both sides get the same normalization: slash replacement, then trim. Trimming on both sides is the smallest change and leaves the rest of the comparison as it is. Whether the saved value itself should be trimmed is a separate question that still needs a look. I'll also update the comment to mention trimming.

A test should set the base path to "scans\site " and the annotation path to "scans/site", click the login button, and check that google_drive_basepath stays unset.